Tapping a key word in a chart reading should open that lesson's page in the course detail screen. Right now the reading's code has no way to build that screen's arguments from the key word's group, index and title. Without this, the key-word tap cannot open the lesson.

The course detail activity's companion offers only start(context, array), which builds an Intent and puts the ContentArray under the key that initViews reads back. The reading code, which is Java and now imports ElreVanCourseDetailActivity, needs a Bundle to hand over, not an Intent. So I'll add a @JvmStatic getArguments(group, index, title) to the companion so Java can call it directly. It returns a Bundle with a ContentArray(title, null) under the same "Data" key. The classroom keeps no text under a reading's key-table position, so group and index go unused for now and the page shows only the title. A null title has to stay allowed.

I'll keep the existing start path unchanged. The call site in the reading fragment still needs checking, to see how it launches the screen with the Bundle. A test should confirm the Bundle's "Data" entry is a ContentArray carrying the title and null content, and that initViews reads it back the same way it reads what start puts in.